When a DTS-1 or DTS-2 declaration in the EAEU scheme carries a signatory block with a signing date, the import keeps the signer's position but drops the date. The filling date of the declaration ends up empty. The signing date should be stored as the declaration's filling date, in the CurrencyDate field, for both DTS-1 and DTS-2, so that imported declarations show when they were signed.

In HandlerForNewScheme, the mapping for SigningDetails sends csdo:PositionName to filler.position, which works. casdo:SigningDate, however, is built as a Clazz whose target name is new Date().toString(). That name is just the class-load timestamp, not a property of the declaration, so the parsed yyyy-MM-dd value probably has nowhere to go and is lost. The same mapping is built in two static blocks, and both have to target CurrencyDate, which is where the filling date lives. Otherwise whichever map is actually used keeps the bug.

While in the end-tag handling I also want to move the unit lookups for m2g17aUnit, m2g17bUnit and m4g17Unit. At the root end tag the current instance is the declaration, not the ware, so those codes probably never reached the ware. Moving them to the close of cacdo:CVDGoodsItemDetails, before removeLast(), applies them while the ware is still current. The root comment then has to drop its mention of units. The property name for the last one may have a casing mismatch, so I want to check it against the ware class.

For the test I take the existing dcc1_new_d4.xml and add a SignatoryPersonV2Details block just before the closing root tag, with the position "Director" and the date 2024-05-07. I import it once as DTS-1. I import it again with a ValuationMethodCode of 2 inserted before the commodity code, which I expect to route it to Dts2Declaration. Each import uses a distinct outNumber. For each table the test asserts a 200 status and that fillerPosition and CurrencyDate read "Director 2024-05-07". That pins down the position and the date together, across both declaration kinds.